The loading-state binding sets its title and subtitle text through a helper with an unclear name, q1.a.a.a.a.a. That makes the code hard to read and hard to maintain. The binding should use the standard data-binding text setter, in line with the other bindings being cleaned up, and the visible behaviour should stay the same.

In the full-bind branch, which runs when dirtyFlags has bit 0x1 set, FlightLoadingBindingImpl hands loadingMessage to titleText and loadingTitle to subtitleText through q1.a.a.a.a.a. Between those two calls it reapplies the RTL direction to clRoot. The helper's name says nothing about what it does. Sibling bindings such as FlightFareBinding2 and RechargeCardBinding3 make the same kind of call, and I'm moving those to TextViewBindingAdapter.setText. I'll do the same here and add the import, so every binding uses one recognisable setter.

I keep the argument order and the cross-wiring exactly as they are: the message goes to the title and the title goes to the subtitle. The existing comment warns that this swap must only change together with the keys. The call order around applyRtlDirection also stays put. I still need to check that setText behaves like the old helper, in particular that it skips the update when the text is unchanged. A test should bind the layout and assert that titleText shows the message and subtitleText shows the title.